When adding a product in NewProductFragment, typing non-integer text into the current stock or maximum stock field makes the screen fail instead of reacting sensibly. Such input should be refused with a prompt to re-enter the stock, leaving the user on the form, so a typo does not break the flow.

Today, when etCurStock or etMaxStock has any text, the code passes it straight to Integer.parseInt and stores the result on the SKUData. An empty field is skipped and keeps the SKUData default. The existing comment already says parseInt throws on non-integer input, and nothing catches the exception. Decimals, stray characters, or a number beyond the int range therefore escape as a NumberFormatException. The later check of current stock against max stock, which passes with the 10000/10000 defaults, never runs.

I'll wrap each parse in its own try/catch on NumberFormatException. On failure I'll show a toast through ToastUtil: "请输入当前库存" for current stock and "请输入最大库存" for max stock. Then I'll return, the way the other validation paths in this method probably do. Keeping the parses separate means the message names the field that failed. An empty field still falls back to the default. The sku may already carry cost and cards when we return, but since nothing is submitted that looks harmless. I should confirm that sku isn't already attached somewhere before this point. A test should cover "1.5", "abc" and a value above the int maximum in either field: each shows the matching toast and submits nothing, while valid integers and empty fields behave as before.